The tenant manager breaks when no lifecycle configuration has been loaded. In that state its tenant mapping is null, and asking for a tenant, a tenant context by service UUID, or a tenant context for a PDB throws a NullPointerException instead of answering "no tenant". Separately, a tenant whose id is not a UUID (for example "t2-id") cannot get a context: building it throws IllegalArgumentException. Without a loaded configuration, these lookups should return null. Tenants with non-UUID ids should resolve to a context that keeps the string id and has no tenant UUID.

Today tenantMapping is set only when both the config factory and its LifecycleConfig are present, and nothing else guards it. The tenant lookup loops over this.tenantMapping.getTenants(), the PDB lookup does the same, and getService calls tenantMapping.getServiceById directly. So on a manager created without configuration, each of these dereferences null. When the context is built, the code calls UUID.fromString(tenant.getId()). The comment there claims getTenantContextForPDB falls back to the string id when that throws, but the by-service path has no such fallback. A tenant id like "t2-id" therefore makes the lookup fail instead of producing a context.

I'll guard each use of tenantMapping where it occurs rather than inventing an empty Tenants object. An empty mapping would hide the real cause, and null already means "no config" here. The tenant loop returns null with a debug message. The PDB lookup returns its still-null tenantContext before looping. getService yields a null serviceConfig, which the callers probably already treat as "not found", but I should check that. I'll also extend the field comment so it states the null-return contract. For the id, I'll pass the string id to TenantContextImpl and let the context decide whether a UUID can be derived. That needs a constructor taking a String, which I still need to confirm exists or add, so that getTenantUUID returns null for non-UUID ids and getTenantId keeps the raw string.

Tests should create a TenantManagerImpl from the global locator without loading config. They should then assert that getTenant, getTenantContext(S1) and getTenantContextForPDB("pdb-1") all return null. The loaded manager should resolve the t2 service, report "t2-id" as tenant id and give a null tenant UUID. Existing UUID-id tenants must keep resolving as before.